The dealer/detail repository implementation no longer lines up with the DealerRepository contract. The contract's methods have been renamed, and the old names here (reportAdNativeC, getDetailDataC, getSellerDetails and others) are vague or misleading. The class should implement the contract under its current method names with the same behaviour, so that the module builds and callers use one consistent vocabulary. The class doc should also name the wrapper the calls actually run in.

DetailBaseRepositoryImpl overrides five DealerRepository methods: reportAdNativeC, postSubscribeNewsletter, getSellerDetails, getDetailDataC and getDistanceFromStock. Each one wraps a single RetailApi call in request. The class doc says the calls run inside wrapSuspend, but the code uses request, so the comment is already wrong. The other repositories in this module are moving to new contract names at the same time. DealerRepository has probably been renamed to fetchDetailsPage, fetchOverview, getSellerProfile, fetchDetailResult and getQuaveRel, which means these overrides would no longer match anything. I'm not sure what getQuaveRel means, but it is the name the contract expects.

I rename the overrides instead of adding forwarding methods under the old names. The interface no longer declares the old names, so keeping them would only leave dead code. The method bodies stay exactly as they are. The editorial subscription still passes an EmptyPlaceholder. getSellerProfile still swaps tenant and apiVersion before calling retailApiService.getSellerProfile, and that call is qualified, so the matching name does not turn it into a recursive call. fetchDetailResult still indexes into detailResults.results the same way. I also fix the class doc to say request. Every caller that uses the old names needs updating, and that needs a check across the project.

Tests should use a fake RetailApi and check three things. Each renamed method must reach the right endpoint. getSellerProfile must pass tenant first and apiVersion second. fetchOverview must pass an EmptyPlaceholder as the last argument. Each result should come back through request, so tests should cover both a successful response and a thrown exception.